The Context extension that gates our dialogs and the APK installer is called isOnline, but it has nothing to do with network connectivity: it only asks whether this context is the activity currently on top. Anyone reading a check like "show the download-error tip only if online" will misread when the tip appears, and the comments next to those checks repeat the wrong idea by talking about being "online" or "offline". The helper's name and the comments should say what the check really tests, with no change to when dialogs or installs happen.

Today the extension named isOnline just returns CommonUtils.isTopActivity(this). DialogUtils uses it as one of the conditions for showUnzipErrorDialog, showDownloadErrorDialog, showMiuiCheckDialog and showUnzipProgressDialog. ApksInstaller uses it in showLoadingDialog and in install, where a false result returns early, before the path and display name are stored. The comments around these calls say "online" and "offline", so a reader would take them to be network guards. That is wrong. The real rule is that the dialog shows, or the install goes ahead, only when this context is the top activity.

The fix is a plain rename of the extension to isTopActivity, so each call site says what it checks. I could instead leave the extension in place and call CommonUtils.isTopActivity(context) directly everywhere. But the extension reads well in these long boolean conditions and is already imported at each use, so renaming it keeps every change to the import plus the call. The body stays exactly as it is, so the behaviour cannot change.

I leave the order of conditions alone. In the two error dialogs the top-activity check runs before the `is Activity` check, and in showUnzipProgressDialog it runs before the `is AppCompatActivity` check and the progress flag. For a non-activity context, CommonUtils.isTopActivity probably just returns false, and it would have done so under the old name too. The TagStateStore flags are still only marked inside the guarded branches, so a call from a background activity still does not consume the once-only MIUI tip or the error tips. I also fix the comments: the unzip-error note, the progress-dialog note about which activity can host the fragment, and the two ApksInstaller notes, which should talk about the context not being the top activity rather than being offline.

Because the extension is public, every caller has to move to the new name or the build breaks. I need to search the whole project for isOnline and its import, beyond DialogUtils and ApksInstaller. I should also check that no caller was actually relying on it as a network check; if one was, that is a bug the new name will make obvious, and it belongs in a separate fix. A test would pin down that a dialog shows, and its TagStateStore flag is marked, only when the context is the foreground activity. A non-top context should get no dialog, no flag set, and no installer session.